The camera-move code in GpsTrackerMap types its camera update as the unclear `o6.b` and builds it with `o6.d.f2`. These names say nothing about what the value is and tie the tracker to opaque internals. The camera update should be expressed through the standard Play Services dynamic wrapper types, so the code is readable and keeps working as those internals change.

Right now the method returns early when no map is set. Otherwise it asks `CameraUpdateFactory.c` for a parcel, writes the camera position into it and issues transaction 7. It then wraps the returned strong binder with `o6.d.f2` into a value typed `o6.b`, recycles the reply and null-checks the result. The binder handling is fine. The problem is only the types: the update is really an object wrapper from the gms dynamic package, and naming it that way makes the intent clear. I'll declare `cameraUpdate` as `IObjectWrapper` and build it with `ObjectWrapper.f2` over the same binder, adding both imports from `com.google.android.gms.dynamic`.

I'm keeping the call order unchanged: read the binder, then recycle, then `Preconditions.checkNotNull`. The try block still covers the case where initMap has not set up the factory. I still need to check that `ObjectWrapper` really exposes `f2` with this signature. I also need to check that whatever later consumes `cameraUpdate` (probably the move-camera call on `googleMap`) accepts `IObjectWrapper`, and that other uses of `o6.*` elsewhere are updated to match. A test should confirm that moving the camera with a set map still produces a non-null update, and that with no map nothing happens.